Renaming a group from the buddies screen sends the old and new group names to the server, but the group-update event now expects the new name and the group's picture. Renames from buddies should carry the right data, the same as renames from recent chats.

Right now `changeGroupName` in the buddies presenter takes the existing and new group names. When `group` is non-null it builds a `SocketEvents.UpdateGroupName` with event code 4002 and the group id, puts both names into it, sends it, and then hides all pickers. When `group` is null, nothing is sent and the pickers stay open. The recent-chats presenter's `changeGroupName` is being moved to the shape (group, groupName, groupPicture). The buddies version has to match, or the two screens will send different payloads for the same event.

I'll keep the method signature position-compatible and only change what the two string parameters mean, renaming them to `groupName` and `groupPicture`. The null guard, the hiding of pickers, and the logging on exceptions stay exactly as they are. Because the types are unchanged, the compiler won't flag callers that still pass (old, new). Each caller of the buddies `changeGroupName` probably needs a look so it passes the picture second. A test should assert that the event carries the group id, the new name, and the picture, and that nothing is sent for a null group.